The steps detail screen refers to its layouts by raw integer IDs instead of named resources. This happens for the activity layout, the list header, and the no-data view. These numbers mean nothing to a reader and stop matching as soon as resources are added or reordered, so the wrong view can be inflated or the screen can crash. The screen should refer to its layouts by name so it stays correct when resources change.

Right now `getLayout()` returns a bare integer, and the header and no-data views are inflated from bare integers too. The header ID appears twice: once where the header is attached to the adapter, and again in the empty-result branch next to the no-data view. The IDs baked into the code do not track the resource table. Any change to the layouts can renumber entries and silently point these calls somewhere else. The fix is to replace each number with its `R.layout` reference: `activity_steps_detail` for the screen, `head_steps_detail` for the header in both places, and `no_data_view` for the empty state. The screen already uses `R.id.ll_content` by name, so this only makes the file consistent with itself. Other activities carry the same pattern for layouts, strings, colours and styles, and they need the same treatment.

I'm deliberately leaving the empty-result behaviour alone. Repeated empty loads keep stacking header and no-data views into `ll_content`, and an empty result after rows hides the list. The comment there records this. It is separate work and shouldn't be mixed into a reference-only change. I still need to confirm the three layout names exist and match what the numbers pointed to. A test should launch the screen and check that the list header and the empty state both inflate the intended layouts.